In the reminders screen, the same connection model goes by three names: `hostContext` on the activity, `activationdetailsModel` as the adapter's constructor parameter, and `connectionInfo` as the adapter's field. This makes the flow confusing to follow. It should carry one consistent name throughout, with no change in behaviour.

`RemainderListActivity` reads the parcelable extra "connectionInfoModel" into a public field named `hostContext`. The fragment passes that field into `ReminderRecyclerAdapter`, whose constructor calls the parameter `activationdetailsModel` before storing it as `this.connectionInfo`. The purpose of the name `activationdetailsModel` is unclear. `hostContext` suggests an Android Context, which it is not. Since the adapter field is already `connectionInfo` and the type is `ConnectionInfoModel`, I'll standardise on `connectionInfo` rather than invent a fourth name or rename the adapter field.

The activity field is public. Any other code reading `activity.hostContext` will break at compile time, so I need to search the project for other uses. The one I know of is in `RemainderListFragment`, where the adapter is rebuilt. Renaming the constructor parameter to `connectionInfo` shadows the field, so the assignment must keep `this.`. The extra key string stays "connectionInfoModel". This is purely a rename, so a successful build and a quick check that reminders still load are enough.